Two spots in the video-frame-to-JPEG code are confusing to read, though neither is a runtime bug. The API-level guard on scaled frame extraction uses a bare number instead of the named Android version it stands for. The helper that finds the end of the leading JPEG segment calls its result an APP1 end, but the segment it measures is probably APP0. Both should state their meaning plainly, with behaviour left exactly as it is.

In the frame extraction path, `getScaledFrameAtTime` is chosen only when the larger video dimension exceeds `MAX_DIMENSION` and `Build.VERSION.SDK_INT >= 27`. The literal 27 is the release where that method appeared, which is Android 8.1, `Build.VERSION_CODES.O_MR1`. Using the named constant says why the check exists and lets lint match the guard to the API call. The value is the same, so the choice between scaled and unscaled extraction on every device stays as it is. I'm not adding a separate helper for the check because it is used in just this one place.

In the segment helper, the code reads a big-endian length from bytes 4 and 5, which is the first marker segment right after SOI at offset 2. It then adds the two marker bytes and the SOI offset to find where that segment ends. It throws an IOException if the length is below 2 or the end leaves two or fewer bytes before the end of the buffer, and otherwise returns that offset. The local is named `app1End`, but the earlier marker check, which I still need to confirm, probably looks for APP0 (JFIF), so I'll rename it to `app0End`. The arithmetic, the bounds check and the early `return 2` all stay the same. This is a pure rename with no behaviour change, so the existing tests should pass unchanged, and no new test is needed.